The Excel import's preview-and-confirm send works only for screen pieces that keep the file name, the result message and the error as nullable text. Another piece keeps those as plain, never-null strings, so it cannot use the shared send and would need its own copy of the logic. A copy could drift on the session/origin checks, the busy guard, how the file is cleared after a committed import, and the fallback error text. I want one `submit` that both kinds of state can call, with the same behaviour for each.

Today `submit` takes the chosen file bytes, the loaded form, the target path and several pieces of state. It reads the file name from a `MutableState<String?>` with `orEmpty()`. It clears and sets the error through a `MutableState<String?>`. On a committed result it writes the server's message into a `MutableState<String?>` and nulls both the content and the file name. The request itself is built off the main thread with `buildImportBody` and sent through `applyExcelImport`. Every later write except the busy reset is skipped if `currentImport` says the session or base URL has changed. The busy flag is always released in `finally`. The one problem is the parameter types: a caller holding `MutableState<String>` cannot pass them.

I don't want to duplicate the coroutine body, because that is where the subtle parts live: the early returns, rethrowing cancellation, the identity check after the await and in the catch, and resetting busy. So I'll move the body into a private helper and express the three places that differ as functions: a getter for the file name, a setter for the error that takes `String?`, and a `committed` callback that gets the message. The helper still nulls `content` itself, since that state is nullable in both forms. The existing nullable `submit` keeps its exact signature and becomes a thin adapter. It reads `filename.value.orEmpty()`, writes the error directly, and on commit sets the message and nulls the file name. A second `submit` with the same parameter order takes the non-null states. It reads the file name as is, maps a null error to an empty string, and on commit sets the message and resets the file name to "".

Both overloads differ only in generic arguments of `MutableState`, so after erasure they clash on the JVM. The second overload therefore needs a `@JvmName`. Kotlin callers still just write `submit` and resolution picks by nullability. I'd rather overload than rename, because existing call sites stay unchanged and the new caller uses the same name. Turning the non-null states into nullable ones at the call site isn't possible, since `MutableState` is invariant.

On ordering, a commit now clears the content before the callback sets the message and resets the file name. Previously the message came first. All of this happens in the same coroutine step, so nothing should observe the difference. In the non-null form, "no error" becomes the empty string, so that screen probably already treats blank as no error; I should check its rendering. The preview is still set from the result whether or not it committed. Other modules appear to follow a similar pattern of one private body with typed wrappers, which suggests this shape fits the codebase. I still need to update the piece that wants the non-null form to call the new overload.

A test should cover both overloads with a fake API. With confirm false, the preview should fill and the file should be kept. With a committed result, the message should be set, content cleared, and the file name set to null or "". On failure, the error should be the user message, or "Excel işlemi tamamlanamadı." as fallback, and busy should return to false. A changed session scope during the call should leave all state untouched. A second call while busy should do nothing.